Across the app, several spots carry small redundancies: temporary variables that are assigned once and returned at once, casts that do nothing, fully qualified names where a short one works, and a stray semicolon. These clutter the code and trigger IDE warnings. The cleanup must leave behaviour exactly as it is today.

In ListAdapter, formTwoLinesString declares twoLinesString at the top of the method. It fills that variable from String.valueOf(sb) at the end and returns it straight away. The variable does no work, so I return String.valueOf(sb) directly. The HTML it builds stays the same: the doctype, the html and body tags, the first part, a "<br>", then the substring from index-2 onward, then the closing tags. I keep the StringBuilder. Turning it into string concatenation would be a larger change than this pass needs. The index-2 substring is an existing edge case if there is no ':' or it comes early, and I leave it alone on purpose.

The same pass covers the other files. It drops the no-op (float) and (String) casts and the needless ImageButton and ModelActivity casts. It shortens the qualified Intent and AdView names, inlines the single-use variables, and removes the double semicolon. No test should see a difference. If there is a check, it should pin down that formTwoLinesString returns the same string for a typical timestamp.